The chatter row binder in create-group no longer builds. It refers to a row view holder and a work-status field that don't match the shared select-list holder. Rows need to show or hide a member's work status again, and the module needs to compile.

Today ChatterViewDataBinder.bindWorkStatus hides the holder's work-status text when WorkStatus.isInvalid is true. Otherwise it shows the text and fills it from getDisplayTextNoDuration. It reaches that text through mWorkStatus on a SelectItemViewHolder it picks up without an import. The select-list holder now lives in the groupchat.selectstructure.view.adapter package. Its ButterKnife binding fills the work-status TextView into a field named mWorkStatusTV, from R.id.work_status_tv. So the old field name and the implicit same-package lookup no longer resolve.

The fix is to import the holder from that package and switch the three uses to mWorkStatusTV. I keep the show/hide logic exactly as it is. I could instead add an alias field on the holder, but that would duplicate a bound view and drift from the binding class. The adapter that creates these holders needs the same import. Any other binder touching mWorkStatus probably needs a look too. A test should check two cases: an invalid status hides the text view, and a valid one shows it with the no-duration text.